The item detail screen does not build against the Google Mobile Ads and AppCompat libraries the project depends on. It calls methods and constants with unclear single-letter names such as a(), b(), c(), AdSize.g and AdRequest.a_4. Neither library's public API has these names, so the screen cannot compile. The names also hide what each call does, for example which callback reloads ads or which action bar setting is applied. The screen should use the libraries' real, readable API and behave as before: same banner, interstitials, action bar and lifecycle handling.

The activity already extends AppCompatActivity and attaches listeners through setAdListener. The problem is everywhere else, where it calls members whose names I have to match to the real API. In the interstitial helpers, a() guards b(), and the overridden c() calls loadInterstitial. In adMob the banner is sized with AdSize.g and its request is built with Builder().b(AdRequest.a_4), and the banner listener overrides a() to make adsLayout visible. The activity also calls actionBar.a three times, and adView.b(), a() and c() in onPause, onResume and onDestroy.

I can pin down each mapping from its context. The guard before showing an interstitial is isLoaded() and the show call is show(). A callback that reloads ads once the user leaves is onAdClosed(). The banner callback that reveals the layout is onAdLoaded(). The full-width banner size is SMART_BANNER, and the request builder call that takes a device constant is addTestDevice(AdRequest.DEVICE_ID_EMULATOR). For lifecycle, pause() belongs in onPause, resume() in onResume and destroy() in onDestroy. I keep the existing ordering around the super calls. The action bar calls are the least clear, because all three share one name and differ only by argument type. The String overload is setTitle(btype), the drawable id is setIcon, and the boolean is setDisplayShowHomeEnabled(true). That trio is the usual way to show an icon in the support action bar.

One option is a thin wrapper or adapter over the unclear names, but that keeps the unreadable calls and still does not compile against the real libraries. The right fix is to call the public API directly, the same approach the sibling activities need. SearchActivity, BearingList and CalculationActivity need their base class, ad types, listener callbacks and request building renamed the same way. The network checkers of SearchActivity and BearingList move to com.common.util. Any other activity with the same pattern still needs a look.

I should leave the behaviour alone. Both interstitial helpers still call loadInterstitial on close, and that requests both interstitials whichever one fired. The banner container still starts GONE and only becomes visible once the ad loads. The emulator is still a test device. Super calls stay where they are, so adView is paused before the activity pauses and resumed after it resumes.

Verification is mostly compilation against the real SDK and support library. Beyond that, a check should confirm that adsLayout switches from GONE to VISIBLE only after onAdLoaded. Closing either interstitial should trigger loadInterstitial. The action bar should show btype as its title, along with the launcher icon. A lifecycle pass through pause, resume and destroy should reach the matching AdView methods without errors.